The base activity does not compile cleanly against the current network monitoring utility and Material library. It still reaches the monitor through a getter-style singleton accessor, and it treats the snackbar's text view as non-null when the lookup is typed as nullable. The slow-network snack and the error snack should keep the same look and behaviour: white text, the configured text size and a dismiss action. Every activity built on this base depends on it.

Right now `showSlowNetWorkSnack` asks `TMNetworkMonitoringUtil.getInstance()` whether to show the unstable-network snack. It looks like the utility now exposes its singleton as a Kotlin property, probably a companion `instance`, so from Kotlin the access becomes `TMNetworkMonitoringUtil.instance`. I'll check that the utility really declares it that way, and that any Java callers still compile, perhaps through `@JvmStatic` or `Companion.getInstance()`. The rest of the method stays as it is: the snack only appears when a `R.id.coordinator` view exists, and it is indefinite until the user dismisses it.

The other break is in both snack helpers. `sb.view.findViewById<TextView>(com.google.android.material.R.id.snackbar_text)` now yields a nullable `TextView`, so calling `setTextColor` and `setTextSize` on it no longer type-checks. I could use `?.let` to skip styling when the view is missing. But the Material snackbar layout always contains `snackbar_text`, and quietly showing an unstyled snack would hide a real layout break. So I assert with `!!` in both `showSlowNetWorkSnack` and `showErrorSnack`. A test should show a snack in an activity that has a coordinator and check the text colour, size and dismiss action. It should also confirm nothing happens in a layout without a coordinator.